When a topic list such as Subscribed opens a forum that has subforums, the forum is placed into the browse frame, but it stays hidden behind the topic list that opened it. A forum opened from a list should show above that list, so the user can see the forum they tapped.

The fragment's class comment says topic lists sit above the browse frame in forum_topic_root_frame, and navigateToForum opens forums into these frames. When a list in the topic frame opens a forum into forum_browse_root_frame, that frame keeps its place in the z-order. The new forum's view is therefore drawn under the list that opened it. What is needed is for whichever frame has just received a fragment view to come to the front. The simplest hook is a lifecycle callback on getChildFragmentManager, registered in onCreate and not recursive, so that only direct children count. In onFragmentViewCreated it looks up the container by fragment.getId() and calls bringToFront. Doing this in one place saves repeating it at every navigateToForum call site.

There are edge cases to check. The callback relies on getView() already existing when a child view is created. That should hold for children placed in this fragment's layout, but it is worth confirming on restore. Passing false for recursion stops grandchildren from moving frames. A test should sign in, open Subscribed, tap a forum that has subforums, and wait for forum_browse_root_frame to load "Help archive". It should then assert that the frame is the topmost child of the root, at index 1.